The toast helper is called through an old-style entry point across the app: registration, password reset, binding, record and control screens. We want every screen on the helper's current, consistent calling style, with no leftover uses of the old name, so the helper can be maintained without carrying two ways of doing the same thing. Users should notice nothing: each situation should show the same message it shows today, in the same order. This includes the double message after a code is sent for an email sign-up and the silence when no registration type is chosen.

In MoreRegisterAty, every toast goes through ToastUtils.showToast with a context and a string resource. The registration result branches use it for duplicate user, bad code and bad info. The verify-code branch uses it for phone or email already registered, the email password hint and "look at the message", and server error. The user-command branch uses it for code error and expired code. The same pattern repeats in ForgetPWDAty, PhoneVerifyFragment and many other screens. The helper's entry point is changing, so all these call sites have to move together or the build breaks.

I'm switching each call to the new resource-id form rather than keeping showToast as an alias. An alias would leave two names for one behaviour, and the migration is mechanical anyway. The helper probably keeps separate overloads by argument type. JdLedSetActivity passes a built String to the same new method. EventListActivity passes a CharSequence from getText and needs the separate text variant. I'll check the helper's overloads before relying on that, and other files outside this one still need the same sweep.

Behaviour in this activity has to stay exactly as it is. In the code-sent OK case, onVerifyCodeSent still runs first. An email registration still gets the email hint followed by the common message, so two toasts appear back to back. In PHONE_ALREADY_RIGESTER, a null registerType still shows nothing, because both checks are plain equality tests. A test, or at least a manual pass, should drive each registerState, verifyCodeState and operateCommonState value. It should confirm the same string resource appears for each, and that the project compiles with no remaining reference to the old method.